The transaction list item binding doesn't compile. It looks up its child views through `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Until the lookups use the correct class, this binding can't be built, and neither can the screens that show transactions (balance, date banner, day name and number, type labels).

`TransactionItemBinding`'s bind logic assigns each view ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in a fixed order inside the `missingId` labeled block, and the first null breaks out, so only one missing ID is ever reported. The problem is that every assignment reads from `R.Id`. The standard generated resources put IDs in `R.id`, so these references probably don't resolve at all. The fix is to replace `R.Id` with `R.id` for the seven IDs here: `balanceLabel`, `calendarCard`, `dateBanner`, `transactionDayName`, `transactionDayNumber`, `typeLabel` and `typeLabelSecondary`. The lookup order and the break-on-first-missing behaviour stay as they are.

Adding an `Id` alias class would paper over the mistake instead of fixing the references, so I won't do that. I still need to check the rest of this file beyond these lookups, and the other binding classes, for the same `R.Id` spelling. I also need to confirm that each of these IDs is actually declared in the item layout; otherwise the build will just fail on the next name. A useful test would inflate the layout and bind it, asserting that all seven views come back non-null. A second test should remove one view and confirm the error names that ID.